The connection-life tests post events by letter-named ids such as Event.bd, Event.g, Event.N and Event.Z. Nobody can tell which soft key or dialog answer a step stands for. The steps should read as what the user does: welcome OK, yes on an alert, retry, sign in.

In ConnectionLifeTest, welcome() finishes by posting Event.bd. The lost-connection test answers the "connectionlost" alert with Event.g, retries with Event.N once it reaches LOGGED_OUT, and signs in from MENU with Event.Z. From the screens the test waits on, these stand for the welcome confirmation, the alert's yes, the retry dialog and sign-in. Event now gets descriptive ids WELCOME_OK (206) and ALERT_YES (106), and already has RETRY_DIALOG (139) and SIGN_IN (151), so each post can name what it means.

I could keep the letters and add comments, but comments drift and the other tests share the same ids. ChatRulesTest, GroupChatTest, PicturesTest, RecentChatsTest and ContactsTest all post Event.g as the alert yes, so they move together. I still need to check that every letter maps to the right numeric value, because a wrong mapping would post a different action. The tests themselves pin this down: they must still pass through the welcome, LOGGED_OUT, MENU and CONTACTS screens and keep the same username after reconnecting.